The INSERT fixer breaks on ordinary scripts. It misses CLOB columns written in lower case. It fails when VALUES starts on a new line and on INSERTs that have no column list. It also splits strings that contain a doubled quote such as 'O''Brien'. Such scripts should come out with NULL CLOBs turned into EMPTY_CLOB() and all other values left intact, so real exported scripts can be fixed without editing them by hand.

Today `tableClobMap` lower-cases the table name, but its column keys keep their original case. The lookup uses `columnList[i]` exactly as written, so `body` never matches `BODY`, and the NULL test is a case-sensitive `equals("NULL")`. After the column list I consume exactly one token and expect `VALUES`. A line end comes back as -1, so a newline there derails the parse. When there is no column list, `columnList` stays null and the output loop dereferences it. A doubled quote ends one STRING token and starts another, so `'O''Brien'` becomes two values and shifts every later position. I also notice that `Tokenizer.TIMESTAMP` shares 6 with `LEFT_PAR`, which needs its own value.

My plan is to lower-case both sides of the column lookup. Wherever the map is filled will need a look so its keys really are lower-cased. I will skip -1 tokens before `VALUES`. In `parseValuesList` I will join two consecutive STRING tokens back into one, probably relying on the stored strings keeping their quotes. Without a column list I print the values as read, not query column order from the database, and I leave the parenthesised list out of the output. The test should pin down these outcomes. A lower-case, two-line INSERT with `O''Brien` should become `VALUES(4,'O''Brien',EMPTY_CLOB())`. A list-less INSERT should keep `'y'`. Both should stay under the existing `nc_doc` group header.